The "last updated" label on the reply list's pull-to-refresh uses a different time formatter from the one used elsewhere. Other screens are moving to one shared relative-time formatter. Timestamps should read the same across the app, and there should be only one formatting helper to maintain.

Right now AskReplyActivity imports TimeFormatter and calls TimeFormatter.format(System.currentTimeMillis()) when it builds the "上次更新时间 " label after a refresh. Across the project, time display is being unified on DateUtil.formatRelativeTime. The chat, question and reply adapters, MyReplyFragment and AskReplyWenDaActivity are all moving to it, so this screen is probably one of the last places still calling the old helper. The fix is to swap the import and the single call, and leave the surrounding refresh logic alone: extractAccepted, setSessions, notifyDataSetChanged, aV and the reply count.

I should check whether anything still references TimeFormatter before anyone deletes it. I also need to confirm that formatRelativeTime handles the current time sensibly. That value is "now", so a relative formatter might render it as something like "just now" rather than a clock time, and that needs a look. A test should pin down the label text for the current time and for an older timestamp, so both screens show the same string.